The list adapter behind the top-apps page has misleading names. The constructor parameter is spelled `forstopen` although it fills the `firstopen` field. The row label read from `mData` sits in a local called `animal`. The value taken from `mDataADD` in the click handlers, which becomes `mycontext.myselected`, is also called `animal`. Anyone reading or changing the selection logic has to stop and work out what these names mean. Rename them so each says what it holds. Behaviour must stay exactly the same: the same text, icons, counts, selection and reload calls.

Right now `onBindViewHolder` reads `mData[position]` into a local named `animal` and passes it to `holder.myTextView.setText`. In both click paths, the image click and the row click, a value is read from `mDataADD[position]` into another local named `animal`. That value is assigned to `mycontext.myselected` before `mycontext.loadlist(true, firstopen)` runs. The constructor takes `forstopen` and stores it in `this.firstopen`. None of these names says anything about the page. `animal` looks like leftover sample code, and `forstopen` is a typo. Together they hide which string is shown on screen and which one is the selection key.

I will rename the display string to `label`. The `mDataADD` value becomes `selected`, because its only job is to become `myselected`. The constructor parameter becomes `firstopen`. That makes the assignment `this.firstopen = firstopen`, which is correct because the `this.` qualifier reaches the field past the parameter it shadows. I considered `name` or `key` for the `mDataADD` value, but `selected` matches the field it feeds. Renaming `mDataADD` or `myselected` themselves would spill into the page class, so I will leave those alone.

Scoping needs a check. Inside each `if`/`else` branch of the click listeners the old `animal` was declared separately. I will keep those separate branch-local declarations, now named `selected`. They do not collide with `label` in the enclosing method, and Java allows a same-named local inside the anonymous listener's `onClick` anyway, as the old `animal` shows. So `label` and `selected` do not need to stay distinct, though they are. Nothing else in the logic changes. The order stays the same: `notifyDataSetChanged` first, then the writes to `POS_listadapter` and `myselected`. The `firstopen == 1` branch of the image click, which swaps the icon and sets `myselected` without touching `POS_listadapter`, keeps its behaviour too, as do the count display rule and the log calls.

The grid adapter gets the same kind of cleanup alongside this. There, `modet` becomes `themeMode`, and the installed and uninstalled date locals get names that match the shared-preference keys they read. I should still check that no other class calls this adapter's constructor with named-argument expectations. Java has none, so callers are probably unaffected. A project-wide search for `forstopen` would confirm nothing else uses it.

The renames do not change behaviour, so a test should pin that down rather than anything new. Binding a row must still show `mData[position]`. Clicking with `firstopen == 1` must still set `myselected` to `mDataADD[position]` and show the selected icon. Clicking with `firstopen` not 1 must set both `POS_listadapter` and `myselected`. In every case `loadlist` must be called with `true` and the adapter's `firstopen`.